The login job tests only check that a few screens show their titles and links. They never check that input fields show the hint that tells the user what to type. Several screens are not checked for their visible labels at all: the SMS login phone and code fields, the back button on the third-party bind-phone screen, the back button, gender labels and username hint on the fill-user-info screen, and the back button and password hint on the bind-account screen. A layout could lose these and the tests would still pass. Users need to see these words and hints to know what each control does.

Right now LoginJobsTest leans on showsWord from LoginTestSupport. That helper lays the screen out, collects the texts under a view, and requires the view to be shown with a non-zero width and to contain the word. This works for buttons and labels. It says nothing about an empty EditText, because what the user reads there is the hint, not the text. The SMS login test checks the back button, the title and the register link, but not its two input fields. The bind-phone, fill-user-info and bind-account tests go straight to typing and clicking, so a blank back button or a missing hint there would go unnoticed.

I want a small companion to showsWord: showsHint(activity, id, hint). It lays the screen out the same way through CycleTestSupport.layOut, finds the view as a TextView, and requires it to be shown with a width greater than zero. Its hint must equal the expected string, compared with TextUtils.equals so that a null hint simply fails. I could instead get the hint text collected alongside the other texts, but that would blur the difference between the text a user typed and the prompt they see. An exact hint check per field is clearer. Taking a TextView covers EditText without a cast at each call.

Next I add the assertions before each test interacts with the screen, so they describe the screen as the user first sees it. In the SMS test, et_phone should hint 请输入手机号 and et_check_sms should hint 请输入短信验证码. On the bind-phone screen, rl_finish should show 返回. On fill-user-info, rl_finish should show 返回, tv_male_label, tv_female_label and tv_baomi_label should show 男, 女 and 保密, and et_username should hint 请输入用户名. On bind-account, btn_finish should show 返回 and edit_password should hint 请输入密码. I still need to confirm that these ids and strings match the layouts and string resources. If the gender label ids don't exist, the layouts need them, because the test can only find labels by id.

The point of these checks is that each element is visible, laid out with a width, and carries the exact words. Grouping the checks for a screen into one assertTrue with && keeps them short. The cost is that a failure won't say which element broke. That is acceptable for now, since each screen has only a handful of elements.